The rank-list text binder does not line up with the helper APIs the rest of the project uses. The change-ratio and volume columns call formatting helpers under names that no longer match the shared formatter and utility classes. The stock-rank volume branch reads a rank field through an unclear name and formats it with an unclear helper. The binder should use the project's current helpers and the DTO's descriptive amplitude field, so that it builds and formats change ratio, lot volume and Hong Kong amplitude the same way as other quote screens.

The binder fills one text value per column name. There are two sibling paths: one takes a stockRankDto and the other takes a baseQuotation. For "涨跌幅" both call MarketQuoteFormatter.formatChangeRatioWithPrice with ratio, change and price. For "成交量" the stock-market case splits volume into number and unit with CommonUtils.formatWithUnit and appends "手". In the rank path, the Hong Kong case reads stockRankDto.a and formats it through i_2.k. Both names are unclear and do not match the amplitude naming the baseQuotation path uses through getPriceAmplitude. The other non-index markets get a "股" suffix.

The fix is to point every call at the helpers the project's formatter and utility classes expose. The change-ratio call becomes MarketQuoteFormatter.formatChangeRatioOrDash, and the volume split becomes CommonUtils.splitAmountUnitDefault, in both paths so they stay consistent. In the rank path, the market checks on setCode become MarketQuoteFormatter.isAShareMarket and isHkMarket. The amplitude is read from stockRankDto.amplitude and rendered with NumberFormatUtil.formatPercent, which keeps the number formatting inside NumberFormatUtil next to the isEmptyValue check it already uses. I could route the rank path through MarketTypes as the baseQuotation path does. But setCode is what the rank DTO carries, and MarketQuoteFormatter is the helper already keyed on it, so I keep that split. I leave the baseQuotation path's MarketTypes.isStockMarket and isHkIndexMarket checks as they are.

Edge cases: an empty amplitude must still leave the value at "--", which the existing isEmptyValue guard handles as long as it reads the same field that gets formatted. The change-ratio helper name suggests it yields a dash for unusable input. I should confirm it accepts the same three arguments in the same order. I also need to confirm that splitAmountUnitDefault returns at least a two-element array, since both paths index [0] and [1]. I should check that the rank DTO really exposes amplitude and that other callers of the old names are updated too.

A test should pin down four things. An A-share setCode gives number plus unit plus "手". A Hong Kong setCode with an empty amplitude gives "--", and one with a valid amplitude gives a percent string. A market that is neither still gets the "股" suffix. Finally, "涨跌幅" with missing price or ratio produces the dash in both paths.